Config property type codes appear as bare numbers all over the hub code, 1 for integer and 0 for string. Readers can't tell what they mean without checking how the DAO reads rows back, and a typo could silently store the wrong type. The codes should be named, shared values used consistently everywhere.

In SetPublicConfigPropertiesCommand, the properties JSON is walked one property at a time. Each entry becomes a Property built with a literal type argument: 1 on the integer branch and 0 on the string branch. The same literals sit in SetConfigPropertiesCustomerCommand, IdentityManagementService, ConfigPropertyServiceImpl and ConfigPropertyDAOImpl. The DAO writes them into config_property_type and compares against them in getFromResultSet. Nothing ties a writer to a reader except the convention itself.

I'll reference named constants on Property, TYPE_INTEGER and TYPE_STRING, from every call site. A separate enum or factory methods would change the constructor signature for all callers, which is a much bigger change than this needs. The constants must keep the values 1 and 0, because existing rows depend on them. Other magic numbers in the same area, such as the public flag and the deployment model values, get the same treatment. A test should confirm that an integer and a string property both survive a DAO write and read with their types unchanged.